The hand-written serializer for pending voice messages still leans on members that only the serialization plugin generates: a lazily built child-serializer list on the model class, and a constructor that takes a seen-fields mask. Because of that it no longer fits the model class. It also treats the files list as maps of JSON elements when those entries are plain strings.

Pending voice messages should round-trip as an account id, a command, an optional device id and a list of file strings. A missing required field should fail with the standard missing-field error, and an absent files key should decode as an empty list.

Right now `PendingVoiceMessageSerializer` gets its slot-3 serializer by reading `PendingVoiceMessage.childSerializers[3].value`. It does this in `childSerializers()`, `deserialize` and `serialize`. At the end of decoding it calls `PendingVoiceMessage(seenMask, accountId, command, deviceId, files as List<Map<String, JsonElement>>?)`. That is the shape of a plugin-synthesised constructor, which checks the mask and fills in defaults itself. This serializer is written by hand, so both the lazy companion list and the mask constructor are probably things the model class does not offer in the form expected here. On top of that, the cast of `files` to a list of JSON maps does not match the data, which is a list of strings. `VoiceMessageCommandSerializer` and `ModelCatalogSerializer` have the same dependence on a lazy companion list and a mask constructor, so they need the same treatment in step with this one.

The obvious way to keep the current structure would be to add a `childSerializers` array of lazies to the companion and a secondary constructor that takes the mask. But that just copies plugin internals into the model class by hand. I would rather have the serializer own its child serializers. I will name `ListSerializer(String.serializer())` directly in all three places, so that decode, encode and `childSerializers()` cannot drift apart, and index 3 still lines up with the element order. Building the list serializer on each call is cheap enough. A cached value would be a small later refinement.

Once the mask constructor is gone, its checks have to move into `deserialize`. accountId and command are the required pair, bits 0x1 and 0x2. If `(seenMask and 0x3) != 0x3`, I call `throwMissingFieldException(seenMask, 0x3, desc)`, which gives the same missing-field error the plugin would give. After that check, `accountId!!` and `command!!` are safe. deviceId is nullable and just stays null when its key is absent. files falls back to `emptyList<String>()` when the key is absent and is then cast to `List<String>`. That cast is unchecked, but the element serializer is now the string one, so the element types are right.

The encode side keeps its rule: files is written only when `shouldEncodeElementDefault` is true or the list differs from an empty list. An empty files list therefore still drops out of the output by default. In the sibling serializers, `VoiceMessageCommandSerializer` gets the same required-field check on bits 0x07 and becomes internal. `ModelCatalog` moves to `AgentModelChoice` lists, and its encoder passes the element index to `shouldEncodeElementDefault`.

Tests should cover several cases. A full message should round-trip. Leaving out accountId or command should raise `MissingFieldException`. A message with no files key should decode to an empty list and, by default, encode back without the key. A null or absent deviceId should survive as null. The files array in the encoded output should hold plain strings.